The top-view drawing method on the Milusiek view takes its direction through a parameter named `uglies`, and its doc comment says it faces "the direction of uglies". This is unclear and misleading. The parameter and comment should say plainly that it is the unit vector the drawing is turned to face, so readers and callers understand what to pass.

At present `drawTop` takes a `Point uglies`. It uses that point in two places: it hands `uglies.x, uglies.y` to `drawContext.rotate` to turn the whole top view, and it feeds them to `Math.atan2` to get the facing angle in degrees for the beak arcs drawn with `drawArc`. So in practice the value is just a direction the drawing faces. The name `uglies` says nothing about that, and the doc comment repeats it. My plan is to rename the parameter to `facing` and update the comment to say the view is turned to the unit vector `facing`. The two usages inside the method change with it, and drawing behaviour stays exactly the same.

Calling it a "unit vector" matters. `rotate` probably expects a normalised direction, whereas `atan2` works with any length. Callers are positional, so a rename inside the method does not break them, though callers that pass non-unit points still need a look. This is a rename only, so the existing rendering should not change and I add no new test.